Several view-binding helpers on BaseViewHolder end in a stray "2": setTextColor2, setBackgroundColor2, setAlpha2, setImageBitmap2, setImageDrawable2, setImageResource2 and setProgress2. Their siblings have plain names, so adapters end up calling a mix of plain and suffixed names, and people reaching for the natural name do not find it. These helpers should be callable under the plain names that match the Android view method each one wraps, and every adapter in Java or Kotlin that uses them should keep compiling and behave exactly as before.

Each suffixed method on BaseViewHolder is a thin wrapper. It looks up the view with findView(id), casts it to TextView, ImageView, ProgressBar or plain View, calls the matching platform setter, and returns this so calls can be chained. The bodies are fine. Only the names are odd: nearby methods such as setBackgroundRes carry no suffix. Why the "2" was added is unclear, and none of these names seems to clash with anything.

I am renaming them in place: setTextColor, setBackgroundColor, setAlpha, setImageBitmap, setImageDrawable, setImageResource and setProgress. Bodies and signatures stay the same. I considered keeping the old names as deprecated aliases, but that would leave two spellings of every helper, which is the inconsistency I want to remove. I prefer to update every call site at once. Because BaseViewHolder extends RecyclerView.ViewHolder, I still need to check that no new name collides with an inherited ViewHolder method. Each new name takes an id plus a value, so an accidental override is probably not possible, but I want to confirm it.

Next I update the callers. NobleGoodsAdapter uses setTextColor2 in both branches of its selected/unselected check. SearchRadioDramaAdapter uses setImageDrawable2 for the empty-cover placeholder. The Kotlin SearchTopicAdapter uses setImageResource2 on the holder it casts to BaseViewHolder. I will search the whole project for any remaining suffixed calls, since the build will fail on any I miss. A successful compile is the main check. A quick binding test could confirm that setTextColor and setImageResource still reach the right view and return the same holder.